PreviewActivity exposes the invoice being previewed and its line items under misleading names, `signatureSettings` and `signaturePoints`, and its sign launcher as `imagePickerLauncher`. Rename them so they say what they hold, without changing behaviour, and keep the preview test passing.

In PreviewActivity, `signatureSettings` is an `Invoice` and `signaturePoints` is a list that `BitmapRenderer` renders as the invoice's items. The save path joins their `value`s into `products`. `imagePickerLauncher` opens `SignActivity`, not an image picker. The names probably come from earlier code and now mislead anyone reading PreviewCallback, PreviewActionHandler or this test. I'm renaming them `invoice`, `items` and `signLauncher`, and the element type becomes `InvoiceItemState` in place of `SignaturePoint`. I'm also fixing two comments: the one claiming that "isSaved" picks between two activities, when both branches open `SignActivity`, and the stale class doc note.

This is a pure rename, so every reader must follow it. That means PreviewCallback's save-to-file branch, PreviewActionHandler's save and launch cases, and `thePageIsTheHandedOverInvoiceDrawn`, plus any other users I still need to search for. The test should still check three things: the handed-over invoice and item land in `invoice` and `items`; the page renders at about 210:297; and the page differs from a blank render.